Several names in the clip and timeline code do not say what they hold. In the timeline save loop, a real clip placement is called "placeholder". Getters named by segment number hide what each file-name segment means. The names should describe their contents, with behaviour left exactly as it is.

In Timeline's save routine, the loop over clips takes each ClipPlacement into a local called placeholder. It then formats fileName, startTime and volume into a "name,startMs,volume" line for FileStore.writeLines. The object is no placeholder: it is the actual placement being persisted. So I'm renaming it to placement. The format string and the fields it reads stay the same, so the saved file matches what loadClips reads back.

This belongs to a wider naming cleanup. In AudioClip, getNameSegment2 and getNameSegment3 become getGroupName and getClipName, and ClipRow's callers have to follow. SettingsStore's indexedKey becomes setLastPage, with its parameter renamed to pageType to match getLastPage. Several locals get plainer names. Nothing is computed differently. A test should save a timeline and reload it, then check that the lines are byte-identical, for example "a.ogg,1500,0.5". Any other callers of the renamed methods probably still need a look.